Fetching the live play URL for an anchor has several flaws. Calling stopPlay leaves any in-flight lookup running, so it can still finish after playback was stopped. Each lookup leaves its network stream and HTTP connection open, whether it succeeds or fails. The response body is also decoded chunk by chunk, so a multi-byte UTF-8 character that falls across a read boundary comes out garbled and can break JSON parsing. I want stopPlay to end any pending lookup, every lookup to release its network resources, and the whole response to be decoded correctly.

Right now the method that starts playback builds a fresh GetFlvUrlTask, executes it with the anchor ID, and then drops the reference. In doInBackground the task opens a URLConnection, reads the input stream into a 1024-byte buffer, and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. It then parses the JSON down to the play URL. Every exception is caught and printed, and the method returns null. Nothing ever closes the stream or disconnects the connection, and stopPlay only calls unityPlayer.stopPlay().

That gives three separate problems. First, because the manager keeps no handle on the task, stopPlay has nothing to cancel. A lookup that is still running can complete later and act on a session the caller already ended, although I still need to check what onPostExecute does with the result. Second, the stream and connection leak on every path, including the exception path. Third, decoding each chunk on its own splits multi-byte UTF-8 sequences that straddle a read boundary. That can corrupt strings inside the JSON or make the parse fail.

For cancellation I'll keep the task in a field, mGetFlvUrlTask, when it is started. In stopPlay I'll call cancel(true) on it and clear the field before stopping the player. Passing true interrupts the worker thread, which may stop a blocking read early. The resulting exception is caught and ends in null, and AsyncTask delivers onCancelled rather than onPostExecute once the task has been cancelled. Starting a second lookup simply replaces the field. I'm leaving any earlier task uncancelled in that case, because the request here is only about stopPlay.

For the leaks I'll move the connection and stream declarations outside the try block and add a finally. It closes the stream if one was opened, catching IOException, and calls disconnect when the connection is an HttpURLConnection. The instanceof check is there because openConnection returns a plain URLConnection, and only the HTTP subclass can disconnect. For decoding, the cleanest fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") just before building the JSONObject. The loop keeps its shape and only writes bytes instead of appending strings. Counting bytes by hand would be more work for no gain. The new imports are ByteArrayOutputStream, IOException, and HttpURLConnection.

Tests should pin down four things. A response with multi-byte characters placed across the 1024-byte boundary must parse correctly. The stream must be closed and disconnect called on success and on a JSON failure, and when the anchor ID is not numeric, where the connection is still null, the finally must not throw. Finally, calling stopPlay while a lookup is pending must cancel it so its result is not delivered through the normal completion path, and a second stopPlay must be harmless.